The shop list screen's code has accumulated redundant noise that lint and the IDE flag: an import that is only used by a needless cast, casts that repeat types the compiler already knows, and one-use local variables in the message handler that only hold `msg.obj` before it is passed on. This makes the handler and adapter harder to read and keeps warnings around that hide real ones. The wanted outcome is the same code with that clutter gone and no change to what the screen does or shows. The keyword list screen has the same pattern and is tidied alongside.

In the handler, the `WHAT_DID_WSS`, `WHAT_DID_LOAD_WSS` and `WHAT_DID_LOAD_WSS_NOMORE` cases each copy `(String) msg.obj` into a local (`wss3`, `wss`, `wss2`) used exactly once, in a Toast or in `tv_wss.setText`. I can pass the cast expression straight in. The cast on `msg.obj` has to stay, since `obj` is an `Object`. The `loadAgain = hasMore`, `footer_reback()`, `vf_load` child index and `btn_reload` visibility logic stay exactly as they are. Only the variable goes.

In the footer setup, `(View) mFooterView.findViewById(...)` casts to the type `findViewById` already returns, so it can go. In the adapter, `((AQuery) Location.aq.id(holder.iv_img)).image((String) map.get("smallImg"))` has two casts I believe are redundant. AQuery's `id()` probably already returns the AQuery type through its generic self-type, and `map` is probably a map with `String` values. I need to confirm both before dropping them. If `map` holds `Object` values, removing the `String` cast would fail to compile, or could pick a different `image` overload and quietly change what loads. Once the `AQuery` cast is gone, the `com.androidquery.AQuery` import has no other use in this file as far as I can tell. I'll let the compiler confirm that before removing it. The `wutu` preference check around it is left untouched.

The keyword screen gets the same treatment: inline the `msg.obj` locals, fold the `LayoutInflater` local into one call, and read `keywords` from the `obj` already fetched instead of fetching `arr.get(i)` again. That last one is only valid if `obj` is the same element at index `i`, which I'll verify. Nothing here should change behaviour, so the check is that the project builds with the redundant-cast and unused-import warnings gone. The error toast, the load-error text with reload visible, the empty-result text with reload hidden, and thumbnail loading should all still behave as before.